The live wallpaper's main renderer class has a name, IsolatedRenderer, that says nothing about what it does. It draws the hearts scene: rising hearts, fancy hearts, heart bursts on touch, and lockets. Anyone reading the wallpaper service, the particle systems, the locket code or the tests has to already know that "Isolated" means the hearts renderer. The class should carry a name that describes the wallpaper it draws. Every place that builds it, or reads its static preference fields, should use that name. Behaviour must not change, and the existing tests should still pass.

Today the renderer is a final class named IsolatedRenderer. It extends BaseRenderer and listens for shared-preference changes. It holds static preference values that other code reads directly. ParticleHearts2 reads pref_hearts2Image when it is built and again on every update. ParticleHeartBurst reads pref_heartBurstImage the same way. ThingLocket reads pref_locketImage and pref_locketRatio to pick the inner mesh. The Wallpaper service's engine creates one renderer per engine and keeps it in a field. The test helpers and tests then reach into that field.

There is no bug here. The only problem is the name, which describes nothing about the scene. I am renaming the class to HeartsRenderer. I considered keeping the old name and adding a subclass or alias, but the class is final and everything that uses it sits in this project, so a plain rename is the cleaner choice. The constructor signature stays the same, and so do the static field names and the instance fields the tests reach: reloadAssets, pref_useHeartBurst, rm, thingManager, and the particle systems. I also need to fix the Javadoc on Wallpaper, which mentions the old name.

Next come the places that have to follow the rename. The class declaration and constructor move with the file. Then I update the static reads in ThingLocket, ParticleHearts2 and ParticleHeartBurst, the field type and construction in WallpaperEngine, and the local type in Start. On the test side, that means WallpaperTest's frames helper and its locals, plus SettingsTest. SettingsTest declares locals of the renderer type, constructs one directly in the locket-frequency slider test, and asserts on pref_hearts2Image, pref_locketImage and pref_locketRatio through the class name. After the edit I should search the whole project, including resources and any manifest or XML reference, for leftover mentions of the old name. Those would fail at runtime rather than at compile time.

No new tests are needed. The existing ones already check the behaviour that matters. A list-preference change reaches the static field and sets reloadAssets. A picked image becomes the locket image with a 90/160 ratio and loads locket_9x16 rather than locket_4x3. The slider sets the frequency. If these compile and pass under the new name, the rename has kept behaviour the same.